The static click handlers in GuideExitDialog (onCloseClick, onCancelClick, onConfirmClick) name their dialog parameter this$0. That name is unclear, reads like a compiler artifact, and makes the handlers hard to follow and maintain. The parameter should have a plain, descriptive name. Behaviour must stay exactly as it is: the dismiss order, the listener calls and the event reporting.

Each of the three static handlers takes the GuideExitDialog instance as its first parameter, named this$0. onCloseClick only calls dismissAllowingStateLoss on it and then reports the close event when fromType is not 0. onCancelClick and onConfirmClick each dismiss the dialog first, then call cancelListener or confirmListener with the tapped view if that listener is set, then report events depending on fromType. The comment in onCancelClick records that dismiss-then-listener order. The unusual this$0 name is the only problem. I'll rename it to dialog, which says what the argument is and doesn't shadow anything in these static methods.

This is a pure rename within each method body, so the fields read (cancelListener, confirmListener) and the call order stay the same. The signatures keep their types and positions, so callers passing positional arguments need no change. I may still search for anything that refers to these methods reflectively, though the parameter name wouldn't matter there either. A full class rename refactor is unnecessary because the name is local to each of the three methods. No new test is strictly needed. An existing or simple test should still confirm that cancel and confirm dismiss before invoking the listener with the same view, and that a null listener is skipped without error.